The brands-partially-not-mapped warning bottom sheet crashes when Android recreates it, for example after rotation or process restore. The system expects a public no-argument constructor on fragments. The sheet should restore without crashing, and tapping Continue afterwards should just dismiss it.

Right now the bottom sheet has only a private constructor that takes an OnActionClicked. It is built through a static show helper that passes the callback in. When the FragmentManager re-instantiates the fragment from saved state, it needs a public no-arg constructor. Without one, instantiation fails. I'm adding a public no-arg constructor that delegates to the private one with null, so recreation succeeds.

After recreation the callback is gone, so mOnActionClicked can be null. The continueAction click listener currently calls onContinueClicked unconditionally, so I guard it. The sheet still dismisses either way. I'm not trying to carry the callback across recreation through a parent fragment or a shared view model here. That would touch callers, and a null-safe dismiss is the minimal fix.

A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm it doesn't crash. Clicking continue should then dismiss it without a NullPointerException. The normal path should still invoke the callback.